The monthly attendance screen is hard to read and maintain. Its fields and locals have meaningless names such as id1, string, jsonObject2, wr1, pr1, ab1, apr1 and errorObject. Every findViewById call carries a redundant cast, and a value that is already a String has toString() called on it. Sibling attendance screens are being tidied the same way. I want this screen brought in line, with names that say what each value is and no needless casts or conversions. Behaviour must not change: the same request parameters, the same response handling, and the same text and visibility on screen.

Right now Attendance_Month reads the student id from the intent into a field called id1. It builds pathmonth from the "path" extra and looks up its four TextViews, five LinearLayouts and the spinner, casting each findViewById result explicitly. The month list lives in an array literally named string. When a real month is picked (position > 0), it copies itemselected into itemSelect via toString(), then sends "month" and "id" as parameters. It reads the Monthlyattendance object into jsonObject2 and its four fields into wr1, pr1, ab1 and apr1. On loginfail it reads "status" into a variable named errors. None of these names says what it holds, and that is the whole problem.

The renames follow from what each value means. id1 is the student id, so it becomes studentId. Attendance_Attendance_Log is getting the same name for its id2, which keeps the activities consistent. The array becomes months. jsonObject2 becomes monthly, and the four strings become workingDays, presentDays, absentDays and percentage, matching the JSON keys they come from. errorObject becomes loginFail, and errors becomes status, because it holds a status string that is compared against "fail", not a list of errors.

The casts can go because findViewById is generic on the API level this project compiles against, so the target type is inferred from the assignment. That is presumably already relied on, or the sibling files could not drop their casts either. I keep the declared types of the fields and locals exactly as they are, so inference resolves to the same classes. itemselected is already used as a String, so toString() only adds a call. Dropping it matches the existing behaviour as long as itemselected is non-null. The adapter only holds non-null strings, so that holds.

I considered deeper restructuring, such as collapsing the five layout fields into an array or pulling the response handling into a method. I am leaving that alone. The goal is a readable file with unchanged behaviour, and anything structural would make the review harder and mix concerns. The field pathmonth and the spinner_class layout reference stay as they are. The "id" key in the intent and in params is part of the contract with the caller and the server, so only the Java variable name changes, never the string keys. The key strings "totalWorkingDays", "presentDays", "absentDays" and "attendancePercentage" also stay untouched.

Outside this file, Attendance_Attendance_Log and Attendance_Attendance_Edit get the matching treatment: studentId in Attendance_Attendance_Log too, casts removed, clearer local names. Nothing else should reference these fields, since they are package-private members of an activity. A quick search for id1 in the rest of the project is still worth doing before renaming.

For verification, the behaviour to pin down is unchanged output. Selecting the placeholder sends no request. Selecting "JUN" sends month=JUN and id equal to the intent extra. A Monthlyattendance response fills the four TextViews with the raw strings and makes layout1 and layout5 visible. A loginfail response with status "fail" dismisses the dialog and shows "No data found for the selected month". A build check confirms the cast removal compiles.